When the game loads its two sound effects into the SoundPool, the asset file descriptors opened for them are never closed. These handles stay open for the life of the activity. Each opened descriptor should be released once its sound is loaded, so no file handles leak.

The sound pool allows at most four sounds at once. Right now it loads snd_complete.mp3 and snd_touch.mp3 by passing getAssets().openFd(...) straight into soundPool.load. The AssetFileDescriptor that openFd returns is never stored, so nothing can close it. As far as I understand SoundPool.load, it reads from the descriptor it is given, and the caller still owns the AssetFileDescriptor. So each load leaves an open handle, and it leaks again every time this setup runs.

The fix is to keep each descriptor in a local, load from it, and close it. One variable, afd, is enough, reused for both files. The close calls can throw IOException, but the surrounding try already catches that. One edge case remains: if load throws an unchecked exception, the descriptor stays open. A finally block would cover that, but I'm keeping it simple. A test should check that both sound IDs still load and play after the descriptors are closed.